Tuning values for networking and background work are hard-coded as bare numbers in several places. The 10000 ms connect and read timeouts, the 4096-byte download buffer, the worker pool size of 7, and the worker thread name and priority all appear as literals, and the pool size is repeated in more than one class. Changing any of them means hunting through the code and risks the copies drifting apart. These settings should be defined once, in one central place, and every user should draw on that.

Right now NetworkManager builds its HttpParams with a literal 10000 for both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The convenience constructor creates a TaskManager with 7 threads. The download loop reads into a new byte[4096]. BaseActivity separately does new TaskManager(7). TaskManager's constructor names its threads "Thread" and gives them Thread.MIN_PRIORITY. The duplicated 7 is the real hazard: if someone bumps one and not the other, the activity-owned and implicitly created pools quietly differ.

I'll move these onto the Config class as static constants: CONNECTION_TIMEOUT, THREAD_POOL, DOWNLOAD_BUFFER_SIZE, THREAD_PREFIX and THREAD_PRIORITY. I'll reference them statically rather than through the config instance passed to NetworkManager. These are compile-time tunables, not per-instance settings, and TaskManager and BaseActivity don't receive a Config object. The comments that spell out "10000 ms" and "4096-byte chunk" need rewording so they don't go stale. The interrupt check still happens once per buffer read. TaskManager needs an import of lt.tv.Config. While I'm in BaseActivity, I'll swap the SDK_INT > 9 check for Build.VERSION_CODES.GINGERBREAD, which is the same value.

The constants should keep today's values so behaviour doesn't change. A test should pin down three things: the HTTP params carry the configured timeout for both connect and socket, pool threads get the configured name prefix and priority, and a download larger than one buffer still assembles correctly and aborts on interruption. Other files that may hold the same literals still need a look.